The dialing code in the lottery play screens names the same idea differently in each screen. The captured index of the entry a thread should dial is called finalJ in PlayLotto3, while the other screens use indexBassine, control, finalI and I1. These names hide what the value means. I want this screen to use one clear, shared name so that the dial loops read the same way everywhere and are easier to maintain.

In this fragment's click handler, the loop over the rows to dial starts one thread per entry. It copies the loop counter j into a final local called finalJ so that the anonymous Thread can capture it. Inside run, each thread walks every index i. It dials only when i equals that captured value and both the number and amount fields are non-empty. It builds the USSD string and stores the Intent in intent at that slot. The name finalJ only records that the value is a final copy of j. It says nothing about its role, which is "the entry this thread owns." The sibling screens have the same pattern under different names, so I am renaming all of them to ownIndex rather than choosing one of the existing names.

This is a pure rename. Behavior stays as it is: the same comparison, the same array slot and the same sleep cadence. Every use of finalJ has to change together: the equality check, the intent assignment and the startActivity call. That way no stale reference is left to break compilation. There is no new logic for a test to pin down. Building the project and checking that dialing still happens once per entry in order is enough.